The in-app update service fails silently. When the download request fails, or the downloaded file cannot be written, nothing is reported. The install screen can also be launched when there is no APK to install. Both failure cases should be reported as download errors, and the installer should open only when a valid file is ready.

Right now the Retrofit callback's onFailure is empty, so a network failure leaves the service with no outcome. In the response path, writeToFile's result only matters when it is true: that branch sets DOWN_OK and sends the message. A false return sends nothing, so the handler never hears about it. I will post DOWN_ERROR from onFailure. In the success path I will pick DOWN_OK or DOWN_ERROR and send the one message after the branch, which keeps a single send point. The existing exception catch already sets DOWN_ERROR.

In the handler's DOWN_OK case, startActivity(i) currently runs after the inner block that checks the file and sets the data and type. That means it can fire an intent with no APK URI. I will move it inside that block; stopSelf() stays outside so the service still stops either way.

A test should cover three cases. A simulated network failure produces DOWN_ERROR. A failed write produces DOWN_ERROR and no install. Only a successful write starts the installer.